The device-change test only checks what the old device sees. It stops after the old device approves the move and logs out, and never checks that the new device, when it runs its post-login step, sees the change as approved and shows "Il tuo account ora è su questo dispositivo." The old-device messages are also compared only against the resource strings they are built from, so wrong text on screen would still pass. The test should cover the whole handover from both sides, pin the real Italian texts, and confirm the approve button is visible before it is clicked.

Right now the change-device test logs in as franco@example.com on a second device, starts ChangeDeviceActivity and checks the "new device found" title. It clicks the first button, reads the six-digit code, and the old device then confirms through an alert. The test waits for the completed description and checks that SessionData no longer holds SD_LoggedUser and that LOGIN_TOKEN is gone from prefs. Two weak spots stand out. The alert lookup and the final description check use the same resource strings the code reads from, so they would pass even if a string were wrong. And nothing checks the new device's side after approval.

To cover the new device I save the XAO-TOKEN from ParkingUtils' cache right after login, before the old-device flow replaces the cache and prefs. After the old device logs out, I call device("dev2") and put XAO-DEVICE-ID and XAO-TOKEN back into the cache, and I write LOGIN_TOKEN into prefs with the saved token. Then I send Notification_PerformPostLogin through the Broadcaster. This probably runs the same post-login path the app uses, instead of calling into the activity directly, so it tests the real broadcast wiring. I still need to confirm that "dev2" matches the id the second login was registered under.

For the checks, I use the literal Italian strings for the confirmation alert, the old device's completed message ("Il tuo account è passato al nuovo dispositivo.") and the new device's message. I keep the waitFor conditions based on resource ids, so timing does not depend on wording and only the alert lookup and the final equality checks pin the text. Before clicking the first button I also assert that it is shown, because performClick would still work on a hidden view.